When recognized speech sections are joined into text, the first section gets no separator after it. So A, B, C becomes "AB，C。" and a single section gets no closing "。". Every section except the last should be followed by "，" and the last by "。", giving "A，B，C。", so the recognized sentences read correctly.

In onResult4, the loop appends each TimeTxtBean's getSectionTxt() to a StringBuffer. Punctuation is added only when i > 0, and the last index gets "。" while middle indices get "，". Because of the i > 0 guard, the first section runs straight into the second. With one section, its index is both 0 and size - 1, so the guard skips it and no closing mark is added. I will drop the guard and keep the last-versus-not-last check. Then index 0 gets "，" when more sections follow, and a lone section gets "。". An empty list still produces an empty string. The comment above the loop must be rewritten to match.

The same pattern is in MultiVoiceFragment and SingleVoiceFragment, and I will change them the same way so every screen joins text identically. A test should cover an empty list, one section giving "A。", two giving "A，B。" and three giving "A，B，C。".